The refresh-token mutation class is written against types and methods with opaque names such as p_2, u_2, d_2 and single-letter overrides like a(), b(), c(), d() and e(). It is hard to read and review, and it does not line up with the Apollo Kotlin runtime the rest of the auth operations are moving to. I want this operation expressed through the real Apollo 3 Mutation API, with the same operation id, text and name, and the same variable-writing rules. The optional refresh token should still be sent only when present, and the id and input should always be sent.

Today RefreshAccessTokenMutation implements p_2<Data> and overrides d(), e(), b(), a() and c(). Read together, they return the operation hash, the GraphQL document, the operation name, write the variables and return the response adapter. Inside a(), the refresh token is written only when it is a u_2.b_2, through an adapter built by d_2.d(d_2.f). The id goes through d_2.a and the input through d_2.c(RegistrationInputAdapter, false, 1). Each key is emitted with writer.P0. The response adapter is d_2.c(RefreshTokenAdapter, false, 1), and Data extends s_2.a_2. What each of these does is unclear from the name alone, which makes the class fragile to maintain.

I want to move it onto com.apollographql.apollo3.api, matching the sibling operations such as SendOTPQuery and LoginWithPasswordQuery. The mapping follows from how each piece is used. p_2 becomes Mutation and u_2 becomes Optional, with u_2.b_2 as Optional.Present. g_2 and h_2 become JsonWriter and CustomScalarAdapters, and P0 becomes name. The overrides become id(), document() and name(), with serializeVariables() for variable writing and adapter() for the response. The nullable-string-present wrapper becomes NullableStringAdapter.present(), the plain string adapter becomes StringAdapter, and the object wrapper becomes obj(). Data now extends Mutation.Data. I keep the same adapter objects, RegistrationInputAdapter and RefreshTokenAdapter, so the wire format should not move. Whether RegistrationInputAdapter is the right writer for a LoginInput deserves its own look.

The Apollo 3 operation interface also probably expects a rootField() override, so I add a minimal CompiledField named "data" typed as the "Mutation" object. This mirrors what the sibling query classes declare with "Query". It carries no selections, so I don't expect cache normalization through it to be meaningful. For this operation, compiling cleanly and matching its siblings is what matters.

The edge cases are all around the optional variable. An Absent refresh token must leave the key out entirely. A Present holding null must still write "refreshToken": null, which is why the present() wrapper sits around a nullable string adapter. refreshAccessTokenId and input are declared non-null in the document, so they are written unconditionally. The id, document string and operation name must stay byte-for-byte identical, because the hash identifies the persisted operation. One doc comment still refers to a(); that wording now points at serializeVariables and should be refreshed too. Beyond this class, the LoginInput, RefreshTokenAdapter and RegistrationInputAdapter types probably need to expose Apollo Adapter so that obj() resolves.

A test should serialize variables in three cases: refreshToken Absent, Present(null) and Present with a value. It should assert that the key is missing, null or the value respectively, and that refreshAccessTokenId and input always appear. It should also pin id(), name() and document() to their current strings, and check that adapter() parses a sample refreshAccessToken payload into Data.